When the Deals screen opens with no GPS fix, the Clubs screen reached from its menu does not find the nearby clubs the way it does when a location is known. Deals and club details still open, but the club list falls back to a smaller stored set. Without a fix, Deals should use the same default location the deals loading already relies on, so Clubs still lists its clubs. The Deals test should cover this.

In onCreate, Deals asks the location manager for a location and puts it in LocationManager.location. With no fix that value stays null, and Clubs, opened from the Deals menu, probably reads it to find nearby clubs. DealsAsync already falls back to DataFactory.getBurrDubaiLocation() in that case. Deals does not, so the rest of the app sees no location at all. The simplest fix is to set that same default when getLocation() returns null, and to keep the real fix whenever there is one. I am not changing every consumer to handle null, because one default in one place keeps the deals and clubs screens consistent with each other.

In the test, the part that reopens Deals from the database with no fix currently goes offline first and then expects exactly 3 stored clubs. I move the Clubs check up, before going offline, and wait for more than 3 rows, which shows that the default location produced a real club lookup. The later checks still have to cover the case where there really is no location: no "Current Location" pin on the deal detail, and only the club's own pin. Deals now fills in the default, so the test has to set LocationManager.location back to null itself before opening the detail. Opening the named club then needs the clubs variable to be declared earlier.